Serializing a RelatorioVendasPorCartaoAnalitico to JSON fails when dataInicial, dataFinal or loja is null. A report read from JSON that lacks those keys therefore cannot be written back. Missing values should be tolerated, so the report round-trips and those fields read back as null.

Right now toJson calls sdf.format(getDataInicial()), sdf.format(getDataFinal()) and getLoja().toJson() without checking for null. Any of those fields being null throws before the vendasCartao array is built. The existing comment says exactly this: a report loaded from JSON that is missing those keys cannot be serialized again. The fix is to guard each of the three with a null check and pass null to json.put when the value is absent. With the org.json JSONObject, putting null probably removes or omits the key, so the output simply leaves it out. That mirrors the input and reads back as null. I prefer this to writing an empty string or a sentinel date, because those would not parse back as null.

A test should build a report with null dates and a null loja and check that toJson does not throw. It should also check that the three keys are absent and that reading the JSON back yields nulls. The vendasCartao serialization should still work in that test. I should also check whether the parent RelatorioVendasPorCartao or the fromJson side have the same assumption.